At the payment counter, tapping the confirm-payment button with no password entered does not behave like a wrong password. It should be refused with the usual error dialog, so that a balance payment never goes through unverified. The calls that pay orders directly must also carry the payment password.

Today PaymentTest only covers the wrong-password path after typing "111111" with keys(). Nothing covers tapping btn_confirm_payment with an empty password field. I want the empty case treated the same as a wrong password: a HintDialog appears and the user dismisses it with lib_btn_left. The test then goes on to type "111111" and expects the same dialog containing "支付密码错误". I am probably also tightening the server fake so that api/order/pay checks payPwd. That fits the other suite: OrderTest's direct calls to api/order/pay with balancePaymentPlugin now pass "payPwd", "123456", to match the user's stored password.

The test should pin down three things. Tapping confirm with nothing typed brings up a showing HintDialog. Dismissing that dialog leaves the counter usable, so the later keys() entry still works. The existing wrong-password assertion must keep holding after the dismissal.